The My Earning screen sets up its action bar through calls named v, t and o, which are unclear and not part of the public ActionBar API. The screen should show the "my earning" title and a working back/up arrow, and the code should say so plainly so it builds and can be maintained.

In onCreate, MyEarning calls getSupportActionBar().v(R.string.my_earning) and then t(true) and o(true). The names say nothing about what they do, and I doubt they resolve against the support ActionBar. From what they are passed, v takes the title resource, and the two boolean calls turn on the home display and the up affordance. The other activities I am fixing use the same pattern, so t maps to setDisplayShowHomeEnabled and o maps to setDisplayHomeAsUpEnabled. I will keep the calls in this file in the same order.

Using the standard setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled is better than a shared helper. Each call site stays readable, and the change stays a pure rename with no change in behaviour. getSupportActionBar() can still return null if the theme has no action bar, and I am not changing that here. A test should open MyEarning and check that the title comes from R.string.my_earning and that the up arrow shows.